The test harness's helper for reading a canvas widget's text turns line breaks into spaces, but runs of spaces are left as they are. Assertions against wrapped or padded text in the new social tests, such as the trade button's label, become brittle. Whitespace should collapse to single spaces.

Today Host.text takes the widget's char array up to the smaller of its "cursor" value and the array length. It turns each '\n' into a space and then trims. A label the client pads or wraps, or text with a line break beside a space, comes back with doubled spaces. An assertion like the one on "Trader (L.1)" then has to copy the client's exact spacing, which is a layout detail and not what the test is about.

I'll replace every run of whitespace with one space before trimming. That covers newlines, tabs and repeated spaces in one rule, so I don't need a chain of single-character replace calls. A null array still gives an empty string, and leading and trailing whitespace is still trimmed. Callers that relied on a multiple-space run would now see one space, so existing uses of text() probably need a quick look. The doc comment should describe the new rule. The social tests that compare button text depend on this, so they pin it down.